The timer that refreshes the ship countdown in the open construction panel still reads the ship data's old remaining-time field, while ship movement and the speed-up flow now use the renamed one. The label should show the same remaining time as everything else.

Right now, when the timer ends, `onTimerEnd` checks three things: the ship is finished, `ConstructionPanel.instance` exists, and `shipData.timeLeft` is non-zero. If all hold, it writes `AppUtils.formatDuration(timeLeft, true)` into the panel's `infoLabel`. The ship data fields are being renamed together. `timeLeft` becomes `foodGrowTime`, which `MiniShip` subtracts from the route's `travelPeriod` to place the ship on its path and which the speed-up callback sets to zero. If this updater keeps the old name, it either stops compiling or reads a value that nothing updates any more. The name `foodGrowTime` is unclear for a ship, but it is the field the rest of the code treats as remaining time, so I follow it rather than invent a separate field.

The fix is limited to swapping the field in both the guard and the formatted value. The finished check, the null-panel check and the zero check keep their current meaning, so a zero count still leaves the label as it was. Tests should pin down three cases. With a finished ship and an open panel, the label equals `formatDuration(foodGrowTime, true)`. With no panel, nothing is touched. With `foodGrowTime` at 0, the text does not change.